The sit export code has parameter names that don't say what they carry. SitExport.csv and SitExport.jsonl take the user's radio labels as `custom` and the set of alert-radio keys as `extra`. A reader has to trace both back to find out that one fills the label column and the other decides the alert flag. The same problem shows up in SitDiff, where a helper is oddly named `when_`. Please rename these so each name states its meaning. Exported CSV and JSON lines must come out exactly as they do today.

Today `csv` and `jsonl` in SitExport both accept `custom: Map<String, String>` and `extra: Set<String>`. `custom[s.key]` fills the fifth CSV field and the optional "label" key in JSON. `s.key in extra` becomes the boolean in the alert column and the "alert" key. The KDoc also points at `[custom]` and `[extra]`, so it inherits the same vagueness. Nothing is broken in behaviour. The names just hide meaning, and that makes the export easy to misread or to call with the arguments confused.

I'll rename `custom` to `labels` and `extra` to `alertKeys` in both functions. I'll update their uses and the doc references to `[labels]` and `[alertKeys]` to match. These names follow the output fields, which are "label" and "alert". One option is to leave the names alone and add comments, but comments drift and don't show up at call sites. Another is to wrap the values in a small holder type, but that goes further than this cleanup needs. A plain rename keeps the signatures otherwise identical. In SitDiff I'll rename the private `when_` formatter to `timeSpan`, because it formats the start time and an optional end time.

The column order, the JSON key strings, and the `orEmpty()` and `?.let` handling of missing entries all stay exactly as they are. The output stays byte-for-byte the same. Positional callers keep compiling without changes. Any caller that passes `custom =` or `extra =` as named arguments will break, so I still need to search for call sites of SitExport.csv and SitExport.jsonl and update them. `when_` is private, so its rename stays inside SitDiff.

A test should lock in that output is unchanged. A radio that has a label, notes and alert membership should produce that label, "true" in the alert column, and the notes in CSV. In JSON it should produce "label", "alert":true and "notes". A radio with none of these should produce empty CSV fields, and in JSON it should have no "label" or "notes" keys and "alert":false.